On the driver's mark-attendance screen, the loading dialog can stay up forever. This happens when the server answers with anything other than success, when the response cannot be read, or when the request fails outright. It applies both to submitting attendance and to loading the list. The spinner covers the screen and the driver gets no clear word about what went wrong. After every outcome the dialog should go away. A rejected submission should tell the driver that nothing came back, so they can try again instead of waiting.

In this fragment, each network callback calls pDialog.hide() only on its success path. For the attendance submission, that path is the one where response.body().getType() == 1 and the assign_done_dialog is built. For the list load, it is the branch that sets markAttendanceAdapter on the recyclerView. A submission with any other type falls straight through with no feedback. A null body throws into the catch, which shows the "No data" toast but leaves the dialog up. Neither onFailure touches the dialog, so a timeout shows the "Server Response Timeout, Try Again!" snackbar with the spinner still on top of it.

My plan is to make every exit path close the dialog. The submission gets an else branch for non-1 types that hides the dialog and shows the same "No data" toast the catch uses, and the existing comment should say that another type also ends there. The list load's non-success branch gets an else that only hides the dialog, since that path had no message before. Each catch and each onFailure hides the dialog right after printing the stack trace, ahead of its inner try. That ordering matters: if getActivity() is null after the fragment detaches, the Toast throws into e1, and the dialog must already be gone by then. I am keeping hide() rather than switching to dismiss() as the activities elsewhere are doing. This fragment's success path already uses hide(), and pDialog is probably shown again on later calls, so I stay consistent here.

Tests should cover each call with a non-1 type, a null body and an onFailure. In every case the dialog should no longer be showing. The non-1 submission should also produce the "No data" toast, and the success paths should behave as they do now.